The nearest-4S maintenance point screen, like several other screens, subscribes to events through an unclear helper, b.a.b.c_2, whose calls a() and c() say nothing about their purpose. These screens should use the standard EventBus register and unregister calls directly, so the subscription lifecycle is readable and consistent.

Today, when useDefaultHome is false, Nearest4SMaintenancePointFragment subscribes with b.a.b.c_2.a().a(this) and releases in onDestroy with b.a.b.c_2.a().c(this), under the same condition. The comment already warns that the two must stay in step. The opaque names make it hard to tell which call registers and which one unregisters. I will call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same places, import de.greenrobot.event.EventBus, and reword the comment to name the EventBus. The conditional pairing stays the same, so the default-home path still never registers or unregisters.

The same replacement goes into ActivityFindNearbyServiceFragment and CarNearbySosDialogActivity, and probably into other subscribers too. I need to check that every c_2 call site moves over. If the old helper stays in use anywhere, events posted through one bus would never reach subscribers on the other. EventBus register also expects the class to have subscriber methods in the onEvent naming style, so I should check that. A test should confirm that, with useDefaultHome false, the fragment receives location events and is unregistered after onDestroy.